The date pattern "yyyy-MM-dd HH:mm" is typed out as a literal in several places, including Period.now_in_range and the assignment timestamp in MainActivity. If the writing side and the parsing side drift apart, periods stop matching. The pattern should be defined once and shared everywhere it is used.

Right now now_in_range builds a SimpleDateFormat from its own literal "yyyy-MM-dd HH:mm" and parses the period's begin and end text with it. MainActivity builds a second formatter from an identical literal when it stamps a new Assign with the current time. These only agree because the two strings happen to match. The Period class comment repeats the pattern too, so that makes a third copy. I'm adding a DATE_FORMAT constant to DriverClass, since that class already holds shared app-wide values. Both formatters will use it, and the comment will name the constant and still give the pattern for readers.

I'm not sharing a single SimpleDateFormat instance, because that class isn't thread-safe, so each call still creates its own formatter. Period will have to import DriverClass. Other literal copies of the pattern may exist elsewhere in the project and still need a search. A test should format a date with DATE_FORMAT, build a Period around now from that output, and check that now_in_range returns true.